Grouping unavailability by tariff period drops periods that end exactly at the end of the queried range. Such a period lies inside the range, so its hours go uncounted or the range looks partly uncovered. Periods that end exactly on the range end should be returned. Periods that only touch the range from outside, ending at its start or starting at its end, should still be left out.

The overlap query in CENOPE_MET_INGE_INDISP_GRUPO_PERIOD_TARIF builds its WHERE clause from four OR'd conditions, all with strict comparisons. One is a period starting after the range start and ending before the range end. One starts inside and runs past the end. One starts before the start and ends inside. One spans the whole range. A period whose FECHA_FIN equals the range end fails both "ends inside" tests because they use FECHA_FIN < ?. It also fails the other two, which need FECHA_FIN > ?. Such periods are never returned, yet they overlap the range completely at that end.

I'll make only the FECHA_FIN upper bound inclusive, in the first and third conditions. I won't loosen everything to <= and >=, because that would also pull in periods that merely touch the range: FECHA_FIN equal to the start, or FECHA_INICIO equal to the end. Those lower and start bounds stay strict. The placeholder count doesn't change, so the parameter binding can stay as it is, though I'll check it still feeds end values to those slots. The comment needs rewriting to match. It says this is the same query as CENOPE_MET_INGE_INDISP_GET_TARIF_PERIOD, so that class needs a look for the same gap. Tests should cover four cases. A period ending exactly at the range end, starting either inside or before the range, should be returned. A period ending exactly at the start should be excluded, and so should one starting exactly at the end.